In the volleyball event screen, the method that fills in the live state label and the per-set elapsed-time cells takes its live-set label in a parameter called `setSug`. The name is unclear and says nothing about what the value holds, so anyone reading or changing the time logic has to trace callers to work out its meaning. The parameter should get a plain, descriptive name for the current period or set label, with the nearby comment kept in step. Nothing the screen shows should change: same labels, same time cells, same matching rules.

Right now `getTime(Event, String setSug)` writes `setSug` straight into `mEventStateTV` when that view exists. It then works out `timeTennis` as minutes from the difference plus `Parameters.getOffsetGMT()`, divided by 60.0F and cast to int. After that it compares `setSug` against six labels: `setTexFromResources(R.string.EVENT_TIME_SET)` followed by "1" through "5", and the golden-set string. The first five checks use `equals` and the golden-set check uses `equalsIgnoreCase`. Whichever label matches, the minutes go into the matching `mTimeS1TV`…`mTimeS6TV` with an apostrophe added. The logic itself is fine. The problem is the name `setSug`, which tells a reader nothing. The value is the label of the live period, so I'm renaming it to `period`.

I considered a more specific name like `liveSetLabel`. I chose `period` because it is short and covers the golden set as well as the numbered sets. I'm not going to restructure the if/else chain into a switch or map at the same time. That would turn a pure rename into a behavioural change, and it would risk changing the case-insensitive golden-set match.

This is a pure rename. The parameter is local to the method, so callers pass arguments by position and need no changes. Every use inside the body moves over: the state-text assignment and all six comparisons. The comment that warns the value must be one of the six labels built in `display()` mentions the parameter by name, so I'm updating it too. Otherwise it would point at a name that no longer exists. The other comments and the arithmetic stay exactly as they are.

Edge cases stay the same. A string that matches no label still leaves every time cell blank. The golden set still matches regardless of case, while the numbered sets still need an exact match. A test should pin down that behaviour. Passing each of the six labels fills only its own cell with the minute count and an apostrophe. An unmatched label leaves the cells untouched. The golden-set label in a different case still fills the sixth cell. The state view always shows the passed string.